Logging a screen event today means reaching a nullable Firebase handle on the application class. Every caller has to null-check it, and events sent before Firebase is set up need their own care. The application instance and its audio manager are also awkward to reach, especially from Java. Screens should be able to log events through one shared logger that simply drops events until Firebase is ready. The application instance should be reachable without null handling.

Right now MyApplication keeps audioManager private behind a hand-written getAudioManager(). The companion's getInstance() returns a nullable MyApplication, and analytics is a nullable FirebaseAnalytics that onCreate fills in. Separately, EventLogger.firebaseAnalytics is set under a null check in the later setup code. So every screen that logs has to cope with analytics being null, and Firebase is held in two places. I want one logging path. AnalyticsLogger holds firebaseAnalytics in its companion, and its logEvent(bundle, eventName) forwards only when that handle is set and otherwise drops the event. MyApplication.analytics becomes a non-null AnalyticsLogger, marked @JvmField so Java reads it as a plain static field. onCreate and the later setup now both set AnalyticsLogger.firebaseAnalytics. The second is guarded by the null check, so it stays harmless. I am not keeping a nullable field with helper wrappers, because that just moves the null check into every caller.

I am also making audioManager a public lateinit property. Its generated getter keeps the getAudioManager() name Java already uses, and it still throws if read before being set, which happens only when isAudioSupported is true. getInstance() becomes @JvmStatic and non-null through instance!!, so calling it before the application is created now throws instead of returning null. Callers that used analytics?.logEvent(name, bundle) must switch to the new argument order. Any remaining EventLogger uses, and Java calls through Companion, probably need a look. A test should check that logEvent does nothing before Firebase is set and forwards after, and that getInstance() returns the instance once onCreate has run.